When the start command runs the app under Robolectric, the manifest's content providers are never set up, although a real device initializes them before the first activity. As a result, anything that depends on a provider-based initializer never fires. One example is lifecycle-process's process start and stop events, so the app-open ad that should be requested on return to the foreground never is. The launch, and tests that reuse it, should run providers the way a device does.

Today AppStart builds the Application from the real manifest, finds the launcher intent, and loops over up to ten screens. Each activity gets created, a PNG of its decor view goes into target/screens, and the next started intent is followed. Robolectric does not install the manifest's content providers, so initializers that hook in through a provider never run. That probably includes the androidx startup initializer that feeds lifecycle-process. Without it, ProcessLifecycleOwner never sees the app go to the background and come back, so the app's foreground handling, such as asking AppOpenAdManager for an ad, never happens.

My plan is a public static installProviders(Application) that reads the package's providers through PackageManager with GET_PROVIDERS. For each one it loads the class by name and hands the ProviderInfo to Robolectric.buildContentProvider(...).create(info), so the authority and metadata match the manifest. The start command calls it after the launcher check and before the first screen, matching device order. Making it public lets other tests reuse it rather than copying the loop. The ads test can then install providers, set up MainActivity, and move it back and return. It should check that an app-open ad starts loading on return, that nothing is shown and no dialog appears after the no-fill, and that once a yearly purchase is reported, returning no longer asks for an ad. One edge case still needs a look: if the providers array comes back null when a manifest declares none, the loop would fail.